The drag-and-swipe callback used for reordering items is hard to read. Several overridden methods use terse or misspelled parameter names, such as r, vH and actionStat, that differ from the standard callback signatures. The swipe and clear handlers cast the holder into throwaway locals with odd names before passing it on. The movement flags are given as a bare number, so it is unclear which directions are allowed. I want the class cleaned up so it reads clearly and matches the usual ItemTouchHelper conventions. Drag, swipe and clear behaviour must stay exactly as it is.

Right now the callback overrides onMove, onSwiped, onSelectedChanged, clearView and getMovementFlags. Some of these use parameter names like r, vH and actionStat. The last one looks like a typo for actionState. onSwiped and clearView cast the holder to ReorderAdapter.ReorderViewHolder into locals named customViewHolder and dcustomViewHolder, used once each and then dropped. getMovementFlags returns makeMovementFlags(15, 0). Nobody reading that knows which directions 15 stands for without decoding the bits by hand.

The fix is a readability pass with no change in behaviour. I rename the parameters to recyclerView, viewHolder and actionState so they match the framework's own signatures. In Java, parameter names don't affect overriding, so this is harmless. clearView still calls super.clearView with its RecyclerView before the listener runs, just under the new name. I inline the casts straight into listener.onItemSwiped and listener.onItemCleared. The instanceof checks and the nonzero direction check stay as they are, so a listener is still only reached by a ReorderViewHolder. For the flags, I write the drag directions as ItemTouchHelper.UP | DOWN | LEFT | RIGHT and keep swipe flags at 0. I'm assuming those four constants OR together to 15. I should confirm that against the ItemTouchHelper version in use before relying on it. A named constant in the class would also work, but the framework constants already say what is meant.

Nothing outside this class should need changes. The TouchListener interface and the calls into it keep their signatures. The empty onSelectedChanged stays empty. A test should check three things: getMovementFlags still returns the same value as before, a swipe on a ReorderViewHolder still reaches onItemSwiped, and clearView still reaches onItemCleared, while holders of other types are still ignored.